The friend top-up calls in the DXL data manager (getFriendDetails, updateFriend, getFriendDataUsage) only accept a non-null friend number. Callers topping up their own line have to pass an empty string, and the card digest code then turns that empty string into the user's own msisdn. This makes "no friend" a magic value. These calls should accept the absence of a friend number directly and fall back to the user's own line. The data manager should also build against the app's current ProductRecommendation and top-up/loyalty history types.

Today getFriendDetails, updateFriend and getFriendDataUsage all take friendMsisdn as a non-null String. They pass it to TopUpOptionsRequest, BrainTreeCheckoutCall and DigestRequest. In getFriendDataUsage, the digest request's target line is friendMsisdn.ifEmpty { msisdn }, so an empty string means "this line". The doc comment says as much: the digest is for a top-up of this line or of friendMsisdn. Encoding "no friend" as "" is easy to get wrong. A caller with a nullable number has to coerce it, and nothing in the type tells a reader that "" is meaningful.

I want to make friendMsisdn a String? through the whole chain and express the fallback as friendMsisdn ?: msisdn. The alternative is to keep String and add a separate own-line overload. That would duplicate three methods and their request classes for no gain, because the request classes already just forward the value. So the parameter types of TopUpOptionsRequest (accountId), BrainTreeCheckoutCall (productId) and DigestRequest (orderId) all become nullable. These are overrides, so the interface declaring them has to change in step. Every caller currently passing "" should probably switch to null. I still need to check how each request class uses the value when building the API call, since a null path or query parameter may behave differently from an empty one.

The main edge case is the empty string. After the switch, friendMsisdn ?: msisdn only falls back on null. Any remaining caller that still passes "" would now send an empty line number in the digest request instead of the user's own msisdn. TopUpOptionsRequest and BrainTreeCheckoutCall never had a fallback, so they just carry null through. I need to check what their callers expect there.

Alongside this, the imports move to the current model types. ProductRecommendation now comes from app.recommendation instead of the dxl pega messages package. LoyaltyStatus is now an alias of network.TopUpHistoryData instead of app.loyalty.LoyaltyStatus. The same ProductRecommendation import swap applies in the other request classes and the API interface that use it, so the types line up across the data manager. A test should pin getFriendDataUsage down. With null, the built GenerateDigestRequest should carry the manager's own msisdn. With a friend number, it should carry that number unchanged. It should also show that getFriendDetails and updateFriend accept null without throwing before the request is issued.